When the primary of an object group is moved to another location with set_primary_member, and a fault is later reported for the old primary's location (now a backup), recovery mishandles the group. The group's record or its primary can be lost or wrongly replaced. A failing backup should leave the current primary in place, drop only the failed location from the group reference, and keep the group known to the manager.

Today set_primary_member only rewrites the group IOR through Utils.change_primary. The is_primary flags on the ObjFactAndIdStr entries in the group's factlocEvid stay as they were, so the manager still treats the original location as primary. When a fault comes in for h1, recovery thinks the primary died. It replaces the primary and may use obj_arr[0] or the INDEX_PRIMARY entry even when no new primary was created. So I first make set_primary_member walk factlocEvid and set is_primary only on the entry whose location id matches the new location. Recovery then sees h1 as a backup.

Along that recovery path, several things assume a primary was just made. When no new primary comes back, theStub should stay unchanged rather than be read from obj_arr[0], so I guard on length. Reading the gateway from INDEX_PRIMARY has to cope with an empty factlocEvid. When create_active_object does return a new primary, fillGrIOR should follow it rather than the stale IOR. The test creates a counter group on h1–h3, moves the primary to h3, and pushes a fault for h1 through the notifier, which recovers before push_structured_fault returns. It checks that group 0 still resolves with locations h2 and h3, that h1 is absent from the IOR, and that h3 is still primary.